The network banner check in NetworksATest starts loading by hand with loadNextAd, which is not how an autoloading banner is meant to be used. The test should show the banner loading by itself once on screen, then being presented and clicked exactly once.

Today the banner helper builds a CASBannerView for the given manager, wires an AdViewListener, puts the view on screen with setContentView and then calls loadNextAd. It waits for "presented $net" and asserts that the events are exactly "loaded" followed by "presented $net". Banners are now supposed to start loading on their own once they are on screen when autoload is on. With that, an extra manual loadNextAd probably either duplicates a request or races the automatic one. Either way the strict event list becomes fragile, and the test no longer covers the normal path.

I set isAutoloadEnabled = true explicitly when creating the view. That way the test does not depend on whatever the default is. I also drop the manual call. I am not turning autoload off and keeping loadNextAd here. The manual path belongs in BannerTest, which covers a manual banner pausing while hidden. The exact list assertion stays. It now pins down that attaching the view triggers exactly one load and one presentation by the expected network before the click.